Some local variables in the presenters have terse or unclear names such as `ds`, `ls`, `t`, `aID` and `remoyeType`. They make the detail, comment-trimming, search, vote-rank and comic-post logic harder to read and review. These locals should get descriptive names. Behaviour, request parameters and view calls must stay exactly as they are.

In DetailPresenter, the detail callback pulls `echo.getData().detail` into `ds`. If that list is not null or empty, it shows the first entry and goes on to request comments. The comment-trimming loop covers comments with more than five replies. It copies `subList(0, 6)` into a list called `ls`, flags the last element with `more`, and assigns that list back to `comment.replies`. Neither name says what it holds. I'll rename them to `details` and `firstReplies`. The first-element access, the bounds, the `more` flags and the null/empty check all stay as they are.

The same readability problem appears in other presenters. SearchPresenter has `remoyeType`, which becomes `searchType`. VoteRankPresenter has `aID`, which becomes `itemId`. ComicPostPresenter has `t`, which becomes `postType`. Each is only a local rename, so the JSON keys and values passed to `Datas.paramsJsonOf` stay the same. Renaming needs no new tests. The existing presenter tests, if there are any, should still pass. A quick check that the request params built for search, ranks and comic posts are unchanged is enough.